The ad helper classes have collected small lint-style noise. There are stray double semicolons after the AdMob ID list fields, and preferences are opened with a bare 0 mode instead of the named constant. Casts on findViewById and inflate results are redundant, and some locals are copied only to be captured by listeners. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these cleaned up across the native, banner and rectangle helpers and the test base, with ad loading and display behaviour left the same.

In the native ad helper, the admobIds and admobIdsB declarations each end with an extra empty statement. showNativeAd opens "my_prefs" with the literal 0. The Facebook native path casts the inflated layout to LinearLayout before adding it to the container. It also casts the results of findViewById for the ad-choices container and the icon MediaView. The promo path casts its ImageView, LinearLayout and Button lookups the same way. Each of these compiles and runs, but the IDE flags them.

The cause is only style. findViewById is generic, so the declared type of the variable already fixes the result type and the casts add nothing. addView takes a View, so the inflate result needs no cast either. 0 is the value of Context.MODE_PRIVATE, and naming it states the intent. I could leave everything in place and add suppressions, but removing the noise is simpler and leaves nothing to maintain. I keep the odd `prefs.edit();` call with no further use in showNativeAd as it is. It is harmless and outside this tidy-up.

Edge cases are few. Dropping the cast on the inflated layout means a non-LinearLayout root would no longer throw ClassCastException there. That probably does not matter, since the layout file defines the root and the lookups that follow search the container anyway. Switching to MODE_PRIVATE keeps the same value and so the same preference file. Removing the double semicolons changes nothing at runtime.

Other files need the same treatment. The test base and InterstitialAdsTest also pass 0 to getSharedPreferences, and the test base needs an android.content.Context import for the constant. The native helper probably has Context imported already, but I should check. In AdBannerHelper, each load path copies activity into a final context and group into a final adContainerView only so the listener's onAdLoaded can use them. AdRectangleHelper does the same with group. Since those parameters are effectively final, the listeners can capture them directly, and I should confirm nothing reassigns them. RemoteTagsListener reads RemoteConfigValues.tag38Value into a local that is never used, and I can drop it, assuming the field read has no side effect worth keeping.

The existing tests should pass unchanged, since behaviour does not move. They should still show that the organic flag written through the test base is read by showNativeAd, and that the Facebook path inflates the native layout into the container even when offline. A banner or rectangle test should confirm that onAdLoaded still adds the ad view to the given group once and skips it when the view already has a parent.